The audio data manager and the Logger2 logger are imported from several different packages across the codebase, and some of those imports no longer match where the classes actually live. Point every file at one canonical package for each so the project compiles consistently.

This file imports AudioDataManager from app.datamanager and Logger2 from logging. Elsewhere the same classes come in under other paths: data.AudioDataManager, com.raldanor.ta.datamanager.impl.AudioDataManager, an AudioRepository name under app.datamanager, and Logger2 from dg. Callers disagree about where these classes live, so some of them probably no longer resolve. The fix is to settle on datamanager.AudioDataManager and app.log.Logger2, and to update every importer to match. Here that means changing only those two imports. VideoDataManager stays under app.datamanager.

I prefer rewriting imports to adding aliases or forwarding classes in the old packages, because those would keep the duplicate paths alive. Where a file uses the name AudioRepository, an import alias keeps its call sites unchanged. The same applies where a file refers to AppScopes as AppScope. Any file still importing an old path, including files I haven't opened yet, needs a look. A clean full build, Kotlin and Java sources together, is the check that matters here.